The 收藏 (collect) button is only checked for an article opened straight from the news list. Articles can also be opened from a topic's rows, from 新闻's slideshow and from its home list. Collecting must save the article actually on screen in every case, or users keep the wrong article.

Today the article test opens one news item, checks that sharing carries the 1401 link and that its page has the expected title, and stops there. The other entry points are untested. I want the test to open the article each of the other ways, tap the collect button on the screen that opens, wait for the 收藏成功 toast, and then confirm that the collected list from the server contains that article's title. Checking the title, and not just the toast, is what shows that the right article was collected.

The comment test needs to walk the same three entry points. So I put the navigation in a shared helper on ServerTest that takes a callback with the opener, id and title. Each test then only supplies its own check and the entry routes are written once. I reset ShadowToast before each step so a toast left over from an earlier step cannot satisfy the wait.